The dialog that swallows exceptions from show and dismiss still carries a compiler-internal Compose stability annotation and logs through the LogUtil object. The logging helpers are moving to top-level functions. This dialog should use them too, so it matches the rest of the common module and stops depending on Compose internals.

MDialog wraps Dialog.show() and Dialog.dismiss() in try/catch on Throwable. Nothing escapes: each failure goes to LogUtil.warnThrowable(e). The class also carries @StabilityInferred(parameters = 1) from androidx.compose.runtime.internal. That is a marker the Compose compiler normally generates, not something to write by hand, and this plain View-based dialog has no use for it. Elsewhere, callers such as WebViewActivity and BaseDialog are moving from LogUtil members to top-level functions like warnThrowable and infoMessage. Keeping MDialog on the old object form would leave it inconsistent, and it could break once LogUtil's Kotlin-facing surface changes. Java callers such as ShareUtils keep calling LogUtil.warnThrowable, so some LogUtil-named entry point probably still exists for Java.

My change is small. I import com.lt.dygzs.common.utils.warnThrowable, call it in both catch blocks, and drop the annotation and its import. The catch-and-log behaviour stays exactly the same. A test should check that show() and dismiss() on a detached or finished activity still don't throw and that a warning is logged.